ExpandableNotificationItem calls the NotificationItem it wraps "tracker", in the constructor parameters, in the public property and in the comments. That is misleading: the object is the notification itself, holding its content, user and refresh state, and it does not track anything. Readers of LauncherScreen and other callers see `item.tracker.isRefreshDue(...)` and have to work out what a tracker is. The wrapped notification should be exposed and described under a name that says what it is. Behaviour must stay exactly as it is now.

Today ExpandableNotificationItem takes a NotificationItem through its primary constructor and two secondary ones, keeps it in a public val named tracker, and routes everything through it. onEvent drops event 16 when tracker.shouldIgnore(host, false) is true. notificationRows looks up the app's queue by tracker.user. bindViewHolder calls tracker.bindContent, and toggleExpanded calls tracker.bindTitle. The type is NotificationItem, so "tracker" is just an unclear label that the field's users have to decode.

I'll rename the parameter, the property and the init assignment to notification, and update the comment in onEvent to match. That comment then runs past the line width, so I'll wrap it. I thought about leaving a deprecated tracker getter that delegates to the new name. The property is only read within the project, though, and a compatibility alias would keep the confusing name alive, so a straight rename is cleaner. The secondary constructors pass the parameter positionally to the primary one, so renaming them only changes the names and not the call shapes. Callers that construct the item positionally need no edits. Any that use the named argument tracker = would break, and I need to check for them.

Outside this class, LauncherScreen reads item.tracker.isRefreshDue(target) when deciding which items to rebind with payload 3. That becomes item.notification. I should also search the project for any other .tracker access on ExpandableNotificationItem, and for named-argument construction, and update them in the same change so the build stays green. While I'm in the notification code, the explicit `names as CharSequence` cast in NotificationContent's builder.append call looks unnecessary, so I'll drop it. I expect the overload to resolve the same way without it, but I need to confirm that it compiles and picks the same append.

This is a pure rename, so behaviour must not move. A test should check that event 16 is still swallowed when shouldIgnore returns true and still reaches onClick otherwise. It should check that notificationRows returns an empty list when the listener or registry lookup yields null, and otherwise returns rows in queue order. Finally, it should check that LauncherScreen still calls notifyItemChanged with payload 3 only for items whose notification is due for refresh.